The practice screen has no single named colour to draw with, so each caller has to know that the screen's main colour is the app's cyan accent. The palette should expose that main colour directly, so screens stay consistent and the choice lives in one place.

ColorPalette holds a set of static final ints: colorBlue, colorCyan, colorDark, colorGray and others. They are assigned in a static block, with colorCyan parsed from "#04ABF1". The practice screen's bind manager imports ColorPalette. That code, or code nearby, probably needs "the screen's main colour", and right now that means naming colorCyan directly. I want a semantic alias, mainColor, that callers can ask for without knowing which hue sits behind it.

I'll declare it as another public static final int and assign it from colorCyan in the same static block. The assignment has to come after colorCyan is set, or it would not compile. I'm not parsing the hex string a second time, so the alias can't drift from the accent. Callers that still use colorCyan need a look and could switch over. A test should check that mainColor equals colorCyan and is not zero.